When several APIs report their totals at the same time during a sync download, the shared total count and the finished-API counter can lose updates. The finish callback may then report a wrong sum or never fire. These shared counters should update reliably under concurrent callbacks.

ApiDownloadCallback.invoke adds each API's count into allNum.element. When totalPage is 0 it also increments apiCurr.element and posts ApiDownloadFinishAction once that counter equals apiNum. Callbacks for different APIs probably arrive on different threads, so these unguarded read-modify-write steps can interleave. Then a count is lost, or apiCurr never reaches apiNum, or two threads both see the final value. I'll guard both updates with helper.objDownload. That lock already exists on the helper and is presumably what the page loop waits on, so I don't need to add a new one. Atomic types would also work, but the increment and the equality check have to happen together so that only one caller posts the finish action, and a single lock block does that cleanly.

The non-empty branch runs its page loop on another thread, and it probably touches apiCurr too. Those paths need a look to confirm they use the same lock. Otherwise the fix is only partial. A test should fire many concurrent invokes, some of them with totalPage 0. It should check that the reported total equals the sum of all counts and that the finish action runs exactly once.